The quartet room selection card is bound with a type named RoomCard, whose create-room marker is RoomCard.Instance. That name blurs the view and its view model. The card's binding methods should take a clearly named card view model, so the room list and the card view agree on one type.

Right now QuartettRoomCardView has bindCreateRoom, which takes RoomCard.Instance, and bindRoom, which takes RoomCard. The presenter builds its adapter around those same types. The model type is being renamed to QuartettRoomCardVM. Its singleton for the create-room entry becomes QuartettRoomCardVM.Empty. Its fields are now roomName, roomPhotoRes and _model, replacing host, thumbnail and roomData. The card view has to follow that rename, or it stops compiling once the old type is gone. I am only changing parameter types here. The visibility toggling stays the same: the room image hidden, the add image shown, and the new-room string as the title.

Other places need to match. RoomListPresenter needs its factories registered with QuartettRoomCardVM and QuartettRoomCardVM.Empty. showCreateRoomCard needs an explicit mutableListOf<Any>, so that addRoom can append full view models to the same list. The view holders call bindRoom and bindCreateRoom, and I still need to check them. The adapter may resolve Empty through the base factory instead of CreateRoomHolderFactory, depending on how TypedViewHolderAdapter matches classes, so that needs a look. A test should check that the first item binds as the create card and that added rooms bind with their name and thumbnail.